The DAO query callbacks still take the project's own Database/Statement wrappers, but the data layer is moving to androidx.sqlite connections. The calls-by-type query is one of the callbacks that must accept an androidx SQLiteConnection so it works with the new database layer.

CallsByTypeQuery's invoke casts its argument to app.db.Database and prepares an app.db.Statement. The query selects call_histories rows with type = ? and startTS between startTime and endTime (both bounds inclusive), ordered by startTS DESC. Once the caller passes an androidx.sqlite SQLiteConnection instead, that cast fails with a ClassCastException. I'm switching the cast to SQLiteConnection and the statement type to SQLiteStatement, and replacing the imports. The SQL text, the bindings and the try block that follows stay as they are. CursorUtil still receives the statement, so I need to check that its columnIndex accepts a SQLiteStatement.

The sibling callbacks (ContactCallsQuery, BindingFactory2, ViewBindingFunction and others) get the same migration. Where change counts are used, they move to SQLiteConnectionUtil.getTotalChangedRows. A test should run this query on a real connection. It should confirm that only type 6 rows come back, that rows at exactly startTime and endTime are included, and that the order is newest first.